Two things go wrong on the child's growth-record screens. When posting a record, a picked picture that cannot be written to storage is still listed on the form and sent with the post, pointing at a file that was never saved. On the timeline, pulling to refresh empties the rows at once and leaves them empty until the first page answers, even if the list is moved and laid out meanwhile. The post should go through without the unsaved picture, and a refresh should end with exactly the first page shown.

Today `compressImage` in the posting form logs a failed write and still returns the `File`. The result handler adds the compressed path to `pictureList` before it even calls it, then adds the returned file to `fileList` unconditionally. A failed save therefore still shows a thumbnail and uploads a path with nothing behind it. The other form change makes `compressImage` return null when writing fails, and adds a picture to both lists only when a file comes back. Dropping it keeps the grid and the upload consistent and lets the rest of the post go ahead. Rejecting the whole post over one picture would be harsher than needed.

For the test, I point the external storage directory at a temp file rather than a directory, so every write under it fails. Then I pick a PNG and check that the grid has one cell, probably just the add tile, with no thumbnail. The post should still succeed, and the stored `growRecordPic` should be empty. The test needs imports for `ShadowEnvironment` and `File`.

For the refresh, the refresh listener probably clears the rows before requesting page 1, as in the student growth screen that is also being reworked. A layout that lands between the clear and the reply then sees an empty adapter. The fix is to clear only when page 1 answers and append later pages. In the existing timeline test, after loading more to reach 11 rows, I trigger `autoRefresh`, shift the list down by 100 and lay it out, then wait for exactly 10 rows. That checks the first page replaces the rows rather than being appended to them, and that nothing breaks during the in-flight layout.